The round-trip test between scoring and the yardage guide fetches the next started activity and compares its class name by hand. If no activity starts, the test fails with a bare null pointer instead of a clear message. The test should use the shared helper's clearer failure and still keep the started intent to drive the next screen.

Right now ScoringActivityTest calls Screens.next and then asserts that guideIntent.getComponent().getClassName() matches YardageGuideActivity. It does the same for the resume intent and ScoringActivity. If nothing is started, next returns null and the test dies with a NullPointerException rather than the "<name> not started" message that Screens.assertStarted already gives. I can't just call assertStarted, because it returns void and the test needs the intent. It passes guideIntent into Robolectric.buildActivity for the guide and resume into the rebuilt ScoringActivity.

So I'll have assertStarted return the intent it has already checked, and replace both pairs of lines in this test with one call each. Keeping next plus a separate null check in the test would repeat what the helper does. The old callers that ignore the return value keep compiling. The rest of the test stays as it is: the isFinishing checks, the PREF_IN_QUICK preference, and the displayed view_switcher child.